The alarm tests don't deliver alarms the way the device does. The alarm test class calls the alarm receiver's onReceive directly and then picks up and launches the started activity by hand. The boot tests call the boot receiver directly too. The scripted runner has its own private copies of "an alarm goes off" and "the device restarts". Three copies of the same steps can drift apart, and calling onReceive directly skips the real broadcast path. I want one shared way to ring an alarm and one to restart the device. It should go through the system's broadcast delivery and show which window ends up on top.

Right now the alarm test class has a private helper, recevoir, that builds an intent for GWDCPCOL_AlarmCalendar.AlarmReceiver with the action and the "Numero" extra. It then calls onReceive on a fresh receiver instance. Each test then does the rest of the delivery itself. One pulls the started activity from the application shadow, checks it is WDLanceur and passes it to hote.lancer. Others just call hote.suivre. The scripted runner, Demarrer, has its own sonner that does use sendBroadcast and then launches any started activity. BootTest has demarrerAppareil, which calls the boot receiver's onReceive directly and runs SilBootService if a service was started. Demarrer also has redemarrer, which finishes the stack, clears AlarmManager and broadcasts the boot.

The problem is the repetition and the bypass. Calling onReceive directly tests the receiver class, not what the manifest and the shadow broadcast path deliver. Each caller also has to remember the follow-up steps: launch the started activity, let the looper run. The Hote test host already owns the stack, suivre and the alarm map, so it is where these steps belong.

I'll give Hote a sonner(action, numero) that sends the broadcast to AlarmReceiver and returns whatever suivre returns. That way a test can assert the resulting window in one line. I'll also add a redemarrer(boot) that finishes every activity in the stack, lets the host settle, deactivates each alarm Hote currently sees with JDesactiveUneAlarmeParNumero(numero, false), and sends the boot intent aimed at BootReceiver. If a service was started, it runs SilBootService. I'm keeping the action as a parameter, not fixed to ACTION_ALARM, because one test needs to send an unrelated action and check that nothing happens. Demarrer's printout of the alarms and the CSV stays in Demarrer, after the call, because it is only about the script's output.

In the alarm tests, the no-app case now asserts that sonner gives back the alarm window directly. I drop the intermediate check that UNEALAR holds "3", because with real delivery the launch is already processed by the time I look. A comment records that the receiver parks the alarm there and the app shows it. The later check that UNEALAR is cleared still covers the hand-off. The second launch, and the launch in the no-storage test, go through hote.lancerApp rather than a hand-built launcher intent. The "other action" test needs a Hote instance now. There it asserts that sonner returns null in place of checking for no started activity. I should confirm that suivre really returns null when nothing started, or the assertion won't mean what it says. The error case with the launcher removed from the package manager should still raise the toast and write ShAla-ERR.txt via the same path.

BootTest drops demarrerAppareil and its hand-written "leave the app, clear AlarmManager" block in favour of hote.redemarrer. For the test that starts from a fresh host, finishing an empty or near-empty stack must be harmless. For the failed-boot case with an empty intent, I need to make sure that setting the component on a bare Intent still reaches BootReceiver, so the error path still records UNBOOT.

After this the Intent import in the alarm tests and several Robolectric imports in Demarrer become unused and go. The tests should still pin the same results. The window shown for a known alarm, an unknown number and a foreign action. The one-shot UNEALAR. The default sound when storage is missing. The ringing stopping after the delay or continuing when the stop delay is 0. The restored alarms [1, 2, 4] with the CSV deleted after boot.